The JSON helper class in com.lzy.okcallback is called `a`, and so is its method. Calls like `a.a(reader, LSModel.class)` say nothing about what they do. The helper and its overloads should have descriptive names, and every model that uses it should be updated so the code reads clearly.

Right now LSModel imports `com.lzy.okcallback.a` and turns the HTTP response into a model with `a.a(reader, LSModel.class)`, where the reader is a Gson JsonReader over the response body's char stream. The same single-letter name is used for other jobs. CheckLoginModel deserializes with it the same way, and MyTheme calls `a.a(thread.getAtUsers())` to serialize a list. Overloads that share one opaque name hide whether a call parses or serializes, and that is the whole problem.

I'm renaming the class to JsonUtils. The JsonReader overload becomes fromJsonReader, and the serializing overload becomes toJson2. Nothing else about the call sites changes: the HTTP_OK check, the res.close() after reading, the null check and saveLsListToFile stay exactly as they are. The rename has to reach every importer, including other files I still need to find. I have to make sure each call is bound to the overload it used before, because a reader call and an object call could otherwise go to the wrong method. A test should parse a known LSModel JSON body through fromJsonReader and check that the fields match what the old call produced.